Merging videos has two problems. First, calling mergeVideo twice on the same VideoMerge instance makes the second merge start from the smallest width, height and frame rate found in the first merge, so one merge affects the next. Second, the 4:3 aspect type has no output sizing. Each merge should be sized only from its own clips, and 4:3 should produce a correct 4:3 frame.

minWidth, minHeight and minFrameRate are instance fields set to VideoConstant's defaults only when the object is created. mergeVideo clears videoInfos at the start of each call but never resets these fields. The field comment even says a second call starts from the previous minimums. I want each call to start from the defaults, so I'll reset all three next to the videoInfos reset and update the comment to match. I could instead build a new VideoMerge for each merge. But callers probably reuse instances, and the fields would still keep stale state, so resetting them inside the method is the simpler and more robust fix.

In the aspect switch, FOUR_TO_THREE currently falls through without setting a size. I'll follow the pattern of the square case. For landscape minimums (minWidth > minHeight), I keep minHeight and use minHeight*4/3 as the width. Otherwise I keep minWidth and use minWidth*3/4 as the height. The computed side uses integer division, so it can be truncated, and encoders may object to odd sizes; I should check how the other cases handle that. A test should run two merges on one instance where the first has small clips, and check that the second output size depends only on its own clips. It should also check 4:3 dimensions for both landscape and portrait inputs.